The composable restart lambdas, including the one that re-invokes bidList or winRecordList with a map, filter state and two click callbacks, are typed against opaque single-letter types such as Z3.p, Z3.a_2 and H3.m0_2. It is hard to tell that they are ordinary Kotlin function interfaces and the Unit singleton. They should be expressed in terms of the standard Kotlin function and Unit types, so the code reads clearly and matches what the Compose APIs expect, with no change in behaviour.

MapComposableLambda implements Z3.p and stores onClick and onLongClick as Z3.a_2. Each branch returns H3.m0_2.a. In use, Z3.p behaves as a two-argument function: invoke receives a Composer and an Integer. Z3.a_2 is a no-argument callback, and H3.m0_2.a is the Unit value every branch hands back. I want the class to implement kotlin.jvm.functions.Function2, the fields and constructor parameters to be Function0, and every branch to return kotlin.Unit.INSTANCE. Keeping local wrapper aliases would only move the indirection somewhere else. Using the real types makes the contract obvious and lines the class up with what Compose's restart machinery passes in.

The dispatch logic stays exactly as it is. Kind 0 restarts bidList and every other kind restarts winRecordList. Both get the same argument order, and the changed flags are ORed with 1. This only works if every type in the chain moves together. bidList and winRecordList must accept Function0 parameters, and whoever constructs this class must pass Function0 values, so those signatures need a look. The sibling restart classes (IconContent, ComposableDispatcher, ComposableThunk) and the coroutine body InvokeSuspendLambda need the same treatment. A test should build the lambda with two distinct callbacks for kind 0 and for another kind. It should check that the right target receives them in constructor order, so the gestures are not swapped, and that invoke returns Unit.INSTANCE.